The dashboard screen no longer fits the shared pieces the rest of the app has moved to. The other screens now build on the common base activity, the bottom-sheet dialog class, and the renamed preference, ad-toggle and localization helpers. The dashboard still uses the old names, so it falls out of step with them. It should work against the same shared code as the other screens. Its behaviour must stay as it is: the rating prompt, the back-press sheet and localized labels on resume. The app also needs to record that the user has reached the dashboard, so later launches can tell this has happened.

The dashboard extends BaseAppCompatActivity. Its back-press sheet is a SheetDialog. It reads the "ratepopupshown" flag through InstaApplication.prefs. It hooks the rating bar with a RatingBar.OnRatingBarChangeListener whose callback is onRatingBarChangeListener. On resume it sets AppOpenManager's enabled field and builds a localized context with ActivityNavigator.createLocalizedContext. The other activities I am touching (image selection, splash, editor) have already moved to BaseActivity, BottomDialog, AppOpenManager.isEnabled and the newer ActivityNavigator calls. So the dashboard is the one that still refers to the old surface and has to follow.

The main job is a faithful rename pass, not a redesign. I switch the superclass to BaseActivity and the dialog type and its construction in the back-press handler to BottomDialog. I read the preference through InstaApplication.preferences and set isEnabled on the app-open manager. The language-wrapped context comes from ActivityNavigator.wrapContext. The rating bar's setter probably now expects a RotationListener, which is an odd name for a rating callback but is what the setter takes. Its method is onValueChanged(float). I move the body over unchanged, so the inclusive thresholds (Terrible up to 1, Bad up to 2, OK up to 3, Good up to 4, Amazing above) keep mapping the same way. I could have wrapped the old listener in an adapter, but that would keep a dead type around. The other screens also dropped the old names outright, so I do the same here.

The one behaviour I add: in onCreate, right after the interstitial load and before the rating-eligibility check, I write "FirstTimeLaunch" as true into AppPreferences with commit(). This probably lets earlier screens, such as splash or onboarding, know the user has reached the dashboard. Which code reads this key, and whether it expects true to mean "already reached", still needs a look, so the semantics line up. Writing it on every onCreate is harmless because the value is always the same. commit() is synchronous on the main thread, but that matches how the surrounding "datefirstlaunch" writes are done, so I keep the same style.

Edge cases to watch. First, the rating block reads "ratepopupshown" from both AppPreferences and InstaApplication.preferences. I need to be sure these still point at the same store after the rename, or the nested check could disagree with the outer one. Second, the onResume guard stays as it is: it enables app-open ads only when PermissionHelper.denied is set and the user is not pro. Only the field name moves. Third, on back press, dismissing a showing sheet versus creating a new one still depends on isShowing(). I need to confirm BottomDialog keeps that, along with requestWindowFeature and the design_bottom_sheet lookup used to clear the background.

Beyond this file, the other activities are being moved in the same sweep. Any helper that referenced DashboardActivity.backPressDialog as a SheetDialog would need updating. The RatingBar view's setter signature has to match the new listener type. BaseActivity must provide whatever BaseAppCompatActivity provided that the dashboard relies on, such as the language setup before setContentView.

A test should check several things. After the dashboard is created, the "FirstTimeLaunch" preference reads true. The rating callback still sets the right title and emoji at the boundary values 1, 1.5, 2, 3, 4 and just above 4. A second back press dismisses the sheet instead of stacking a new one. On resume with a denied permission and a non-pro user, the app-open manager ends up enabled, and the choose-image and my-creation labels come from the current language.